When distribution sync fails, the log line is garbled: the message pattern and the response details come out in the wrong places. The logger is also typed and created through unclear short-named classes. Failure logs should read correctly, with the response filled into the message, using the project's standard logging.

In SyncDistributions, the logger comes from a_2.z(...) and has type b_2. On a failed distribute call, it calls logger.b(response.raw().toString(), "syncDistributionList failed: {}"). That puts the raw response first, where the pattern belongs, and the template text second. The "{}" placeholder therefore probably never gets filled, and the message reads backwards. This mirrors the one call site in SyncBeneficiaries, which already uses slf4j's error() but with the arguments flipped. I want plain slf4j everywhere: a Logger from LoggerFactory.getLogger(SyncDistributions::class.java), and error("syncDistributionList failed: {}", response.raw().toString()) with the pattern first. Keeping the odd wrapper would hide what level b() logs at.

The rest of the failure path stays exactly as it is. CrashReporter.recordError still gets the SynchronizationException, and syncChunksAndLogErrors still runs with chunkSize. The same fix belongs in SyncErrorLogs and SyncRationDistributionsUseCaseImpl, and in the reversed call in SyncBeneficiaries. Any other users of a_2/b_2 still need a look. A test should check that an unsuccessful response logs at error level with the formatted message containing the raw response.